The phone enrolment screen can't be read or maintained. It calls single-letter methods whose meaning is unclear, such as l(), a(), b(), v() and B(). Its view fields carry @BindView with no ids, so nothing tells ButterKnife which view goes where. submitPhone takes an opaque token type. Nothing visible links the submit button to the reCAPTCHA check, and the check needs the site key held in preferences.

The fragment should use the standard Fragment API, bind each view to its layout id, and run reCAPTCHA from the submit button. Enrolment requests and error reporting should use the project's normal API client, Rx schedulers and Crashlytics.

Right now PhoneFragment works through calls whose meaning I can't read. It gets its context with l(), strings with a(...), the host activity with b() and the added state with v(). The pause override is named B() and sets a field F = true instead of calling through to the superclass. The nine @BindView annotations have no ids, so binding depends on something other than the annotations. submitPhone takes a d_2.a_2 and reads the reCAPTCHA token as tokenData.a.l(). The enrol request is built from k.i.a() and k.i.c(...) with scheduler references that are just as opaque. None of this says what it does, and the missing ids and the pause override that skips super are real hazards, not only naming problems.

I'll rename each call to the Fragment API it clearly stands for: getContext(), getString(...), getActivity(), isAdded(), and onPause() with super.onPause() followed by the existing dialog dismissal. Each @BindView gets its R.id.enrol_phone_* id. The PhoneFragment_ViewBinding class I'm adding alongside looks up those same ids and wires the submit button, so the ids have to match it exactly. An obvious alternative is plain findViewById calls, which the new PhoneVerifyFragment uses. I'm keeping ButterKnife here because the class already depends on ButterKnife binding, and changing the binding style is a separate job.

The submit flow needs an entry point. I'll add submit() with @OnClick(R.id.enrol_phone_submit). It reads "recaptcha_api_site_key" through Preferences.getString, calls SafetyNet.getClient(getActivity()).verifyWithRecaptcha(siteKey), and attaches PhoneEnrolmentSuccessListener and PhoneEnrolmentFailureListener, both scoped to the activity. submitPhone then takes a SafetyNetApi.RecaptchaTokenResponse and reads getTokenResult(). The empty-token guard stays as it is: it shows the server-error message and returns before any state changes. The ListingFragment rewrite follows the same pattern, with ApiProvider.instance, AndroidSchedulers.mainThread() and Schedulers.io(), so I'll match it here. The call becomes getService().inAppEnroll(map, baseUrlHeaders(...)). The map becomes Map<String, Object>, probably because that is what inAppEnroll declares; I still need to check the service interface. The IOException branch reports to FirebaseCrashlytics.recordException.

Edge cases first. The site key might never have been stored, and what Preferences.getString returns then, and how SafetyNet handles that value, needs a look. submit() passes getActivity() directly, so a click that arrives after the fragment detaches would be a problem. Butter Knife's debounced listener lowers the risk but doesn't rule it out. On the 403 path, the isAdded() check and the null check on the activity together keep the result-code path from running on a detached fragment. The in-progress flag and the lazy creation of progressDialog keep their current behaviour, and onPause still dismisses and clears the dialog.

Other code moves with this. The two listener classes have to exist and call back into submitPhone with the phone number. The view-binding class has to stay in step with the field ids. The other fragments in this set, ListingFragment and the new PhoneVerifyFragment, get the same naming and API cleanup, so the enrolment flow keeps to one style.

Tests should cover these points:
- every bound view resolves from the layout;
- tapping submit asks SafetyNet for verification with the stored site key;
- an empty token shows the server-error message and sends no request;
- error code 40302 shows the blacklist message;
- a 403 while the fragment is added sets result 1006 on the host activity;
- an UnknownHostException shows the network message, and any other failure shows the invalid-phone message;
- pausing the fragment dismisses a progress dialog that is showing.